The ad listener on the dictionary screen extends a base class with an unclear name and overrides methods named just `c` and `e`. Nothing ties it to the Google Mobile Ads SDK the app builds against, so it does not hook into ad callbacks. It should extend the SDK's real ad listener and react when the banner loads or fails, showing or hiding the ad container as intended.

Today `DictionaryAdListener` extends a class called `e.d.b.b.a.c_2` and holds an `e.d.b.b.a.i_2` as its `adView`. It overrides `c(e.d.b.b.a.m)` for the failure path and `e()` for the success path. Each handler reads `dictionary.binding` and throws an uninitialized-property exception for "binding" if it is null, then shows or hides the container around the ad. That body is fine. The problem is the types and names. They mean nothing against the real Google ads library, so the `@Override`s match nothing the SDK calls. I will retarget the class onto `com.google.android.gms.ads.AdListener`, type the field and constructor parameter as `AdView`, and rename the handlers to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, keeping their bodies.

I am not adding a separate adapter or wrapping the SDK listener, because subclassing `AdListener` directly is the SDK's intended shape. Whatever constructs this listener, probably in `Dictionary` around `adView.setAdListener`, needs a look to confirm it passes an `AdView`. The null-parameter check on `loadAdError` stays. A test should confirm that `onAdLoaded` and `onAdFailedToLoad` are real overrides of `AdListener`. It should also check that each one toggles the container's visibility through the binding, and that a missing binding still throws the same exception.